The cross-border test in CrossBorderTest insists that the background location work is exactly ENQUEUED after the app starts. That is too strict. The first run may be waiting for a location the test host never provides, so its state need not be ENQUEUED. The test should only check that the work has been scheduled and has not finished. Its comment also wrongly says that fused location fails on this host.

Today the test starts MainActivity with both location permissions granted and settles the host. It then asserts that the single location work is in WorkInfo.State.ENQUEUED. What I actually care about is that the work was scheduled and is still live. On this host the first run can begin and then sit waiting for a location fix that never comes, so the work may be RUNNING rather than ENQUEUED. Pinning one state ties the test to scheduler timing. I will instead assert that the state is not finished, using WorkInfo.State.isFinished with assertFalse. That accepts both enqueued and running, and it still fails if the work succeeded, failed or was cancelled. This needs the assertFalse import.

The comment about Play services' fused location is also wrong for this setup. The request doesn't fail; it just never yields a fix. I'll cut the comment down to the geocoder point: Robolectric's geocoder returns no addresses, so the test calls onCountryChanged reflectively with the device's country. The rest of the test stays the same and should still pin down the country-change behaviour.